The new itineration tests have to send Temis-style requests in which the user code and password are encrypted the way Temis encrypts them. Today the only place that knows how to build such a value is inline inside one consultation test. The itineration tests and any later tests need the same encryption. It should be available from the shared test helper so that every test builds these values the same way.

At the moment ConsultesTest.desencriptarAmbLaClauDelParametre builds its encrypted value by hand. It reads CLAU_ENCRIPTACIO_TEMIS through parametresBO and sets up an AES/ECB/PKCS5Padding cipher keyed with the UTF-8 bytes of that value. It encrypts "valor de Temis" and Base64-encodes the result. The new ItineracionsTest needs the same thing for the CodiUsuari and Password elements of every request it builds. Copying those lines into a second test would give two copies of the cipher setup that could drift apart. So I'm moving the logic into a static encriptar(String) on GRPTestHelper. That class already exposes bo() and dades(), so it can look up the key through the same parametresBO bean.

ConsultesTest then collapses to a single assertion that decrypting the helper's output gives back the original text. That assertion also covers the helper itself, so a round trip through bean.desencriptar catches any mismatch with production. The ParametresBO, Cipher and SecretKeySpec imports move with the code. The method declares throws Exception, as the cipher calls require. The key length depends on the stored parameter, and I keep it as it is.